The view-binding classes for the share windows, the invitation dialog and the invitation activity look up their child views through R.ViewIds. That is not where the project's view ids live. Ids declared in the layouts are exposed under R.id, so these bindings point at the wrong resource class, and the share and invitation screens cannot be bound. Every binding should resolve its views against the standard R.id ids so that these screens bind and inflate again.

In ShareTyphoonWindowBinding's bind method, each required child is fetched with ViewBindings.findChildViewById using an id taken from R.ViewIds, for example close_share_button, share_more, share_qq, share_qzone, share_sinaweibo, share_wechat and share_wechatmoments. If a lookup returns null, the code breaks out of the missingId block, and the id that was last assigned is the one reported as missing. The root is cast to FrameLayout between share_more and share_qq, and that cast does not touch id. Layout view ids are generated under R.id, so R.ViewIds is the wrong class. Adding an alias class would only keep a nonstandard name around. The direct fix is to use R.id.<name> and keep each field name exactly as it is.

The same substitution applies to ShareWindowBinding, ShareImageWindowBinding, DialogInvitationLinkBinding and ActivityInvitationBinding, and probably to other bindings as well. I still need to search the whole project for any remaining R.ViewIds references. The lookup order, the declared types, the FrameLayout root cast and the break-on-null behaviour all stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one child, such as share_qzone, and check that the resulting NullPointerException names that resource, which confirms that the id captured on the break is the R.id value.